ShopWebActivity still refers to names that the rest of the project has moved away from. The shop manager that holds `pendingActions` now goes by its basket-focused name. The timer helper that ends and marks the performance timer has been renamed. The navigation state field that reports the current bottom-nav tab has also changed. Until this activity follows those renames it will not compile alongside the other shop and offers screens. Its behaviour, meaning timer marks, basket-flow detection and clearing pending actions on logout, should stay exactly as it is.

ShopWebActivity imports `ShopServiceManager` and `BtTimerUtils`. It calls `BtTimerUtils.endTimer(btTimer)` after the adaptive-screen setup and `BtTimerUtils.markInteractive(btTimer)` in `onStart`, just before the EventBus registration. When it handles event 120002 it resets `ShopServiceManager.pendingActions` to a new empty list before logging the user out. It also reads `NavigationState.currentState` to decide whether it is in the basket flow: state equals 4 and the default title is not "Checkout". Sibling classes are being moved over: ShopSearchWidgetFragment to `BasketManager` and `LorvoFenTimerUtils`, and MyOffersSummaryActivity to `LorvoFenTimerUtils`. So this activity has to follow, or it will reference names that no longer exist.

I will do a straight rename and not keep compatibility aliases or wrappers under the old names. The surrounding code is already moving to the new names, and aliases would leave two names for the same helpers. The navigation field becomes `NavigationState.selectedTab`. I am assuming it carries the same tab index semantics, so the comparison against 4 keeps its meaning. That assumption still needs a look at the NavigationState class. If the numbering changed, the basket-flow check would silently misfire. The `pendingActions` field is presumably the same static list on `BasketManager`, so logout still drops queued actions for the next user.

Other callers of the old names across the project still need checking so the build holds together. A test should confirm three things. The basket-flow flag is true only for tab 4 outside "Checkout". Event 120002 leaves `BasketManager.pendingActions` empty. The timer is marked interactive on start and ended after setup.